The static helper that the ad callback calls when an interstitial closes is named as if it shows an ad, yet all it does is request a fresh one on the activity's existing interstitial object. That misleads anyone reading the callback. The helper should carry a name that says it loads, with callers and doc comments to match. The needless temporary locals, both in it and where onCreate does its first load, should go as well. Runtime behaviour must stay exactly as it is.

Right now MainActivity.showInterstitialAd takes the activity and pulls out its interstitialAd. It builds an AdRequest through AdRequest.AdRequestBuilder and passes adRequest.config to ad.loader.load. Nothing in it displays anything, and its own doc comment says it sends a new ad request. MainActivityCallback.onAdClosed calls it, and that callback's comment repeats the misleading name. onCreate does the same first load through a throwaway adRequest local. I'm renaming the method to loadInterstitialAd and collapsing both bodies into a single expression: load(new AdRequest.AdRequestBuilder().build().config). The only change in the order of evaluation is that the interstitialAd.loader field reads now come before the request is built. There is still one builder, one build and one load per call, so behaviour is identical.

I could have kept a deprecated showInterstitialAd that forwards to the new name. The method is public static, though, and the only caller I know of is MainActivityCallback, so I'd rather update that call and its doc comment at the same time. I still need to search the project for any other references before I drop the old name. If any remain, the build will fail loudly rather than misbehave. No test is likely to exist for this path. At most, a test would check that onAdClosed triggers exactly one load with a freshly built config and that onCreate still issues its first load.